Opening the photo album picker freezes the UI while image folders are scanned, because the scan runs on the main thread. The scan should happen in the background. The screen also stays referenced after it is closed, which leaks the activity.

Right now onCreate builds a Thread whose run calls getImageFolders, but it hands that Thread to handler.post as a plain Runnable and never starts it. So the folder scan runs on the handler's looper thread right after onCreate returns. That is probably the main thread, which means the media query blocks the UI. The fix is to call thread.start() so the scan really runs off the main thread. The existing comment says getImageFolders runs on the handler's looper thread after onCreate returns. I still need to check that getImageFolders only touches views through that handler, and that mlist and the adapter are not changed from the worker thread.

The static albunmDialogFragment field keeps the activity alive after it is closed. In onDestroy I'll null it out, but only if it still points to this instance, so a newer instance's reference isn't wiped. A test should check that the scan runs on a thread other than the main one, and that after destroy the static field is cleared.